On the account tab, the profile photo never appears and the share row does nothing. The screen's observers expect one stream to carry the avatar picture as Base64 text and another to carry the text to share. The view model feeds these streams the biometric registration result and an address that nothing sets. Fix the view model so the photo shows once it loads and the share row opens the share chooser with the app's store page, as it does on the support-us screen.

Right now `avatarImage` is its own `MutableLiveData<String?>`, documented as the picture's address. `statusUpdates` just forwards `biometricRegistration`, a Boolean. The account tab's observers are now `DashboardCallback`, which `AccountObserver` aliases. There, kind 2 (`statusUpdates`) draws the profile image from Base64 and kind 3 (`avatarImage`) opens the share chooser. The photo request in `LambdaDispatcher` kind 17 writes the picture's content into `statusUpdates`. So the types and meanings have to line up with that numbering. Changing the observers' numbering to suit the view model is not an option, because `DashboardCallback`'s kinds are fixed.

I'll make `statusUpdates` a plain `MutableLiveData<String?>` for the Base64 picture. I'll make `avatarImage` a getter onto `logoutEvent`, so the account tab's share row and the support-us share row share one stream through `refreshUserAvatar`. I'll also update its doc to name both callers.

Two things still need a look. First, whether the fingerprint switch still gets the registration result from somewhere now that `statusUpdates` no longer carries it. Second, whether a held `logoutEvent` value replays to a newly attached observer and reopens the chooser.

Tests should pin three things. `avatarImage` is the same instance as `logoutEvent`. `refreshUserAvatar` publishes the store URL built from the package name. Dispatcher kind 17 leaves the link's content in `statusUpdates`.